The test comments for the goods-delivery flow carry internal job codes ("J20", "J15") that mean nothing to anyone reading the test. Strip those labels so the class doc and inline comments just describe the behaviour: the shipper dispatches goods, and the store then has them to sign.

AppDeliverGoodsActivityTest has a class Javadoc that opens with "J20:" and refers back to "(J15)". An inline comment in the test body also starts with "J15:" just before the store logs in with login(STORE, "88880001", "123456") and its index badge is checked. Those codes probably come from a planning list that doesn't live in the code. A reader can't look them up, and they drift whenever the numbering changes. The prose after each code already explains the scenario, so I only need to drop the code and the parenthetical and keep the sentence.

Nothing in the assertions or the flow changes. The badge wait and the "1" comparison stay as they are, so no new test is needed. Other test files probably carry the same kind of label, so they're worth a pass for consistency. This one only needs its two comments cleaned.